Typing a long amount into the cost field of the Dadresi screen, or the other calculator screens, makes the thousands-separator formatting throw once the number no longer fits in a long. The field should keep grouping digits with commas whatever the number's length, so large amounts can be entered.

Right now the Dadresi text watcher clears the cost field, strips commas from the text and runs Long.parseLong on what remains. It then formats the result with the DecimalFormat and appends it. Once the digits go past Long.MAX_VALUE, parseLong throws NumberFormatException in the middle of a keystroke, and the field stops formatting. Swapping in Double would lose precision on long digit strings and could show exponent-style output, so I'm parsing with new BigInteger instead. NumberFormat.format accepts a BigInteger and keeps every digit exact.

Non-digit text still throws NumberFormatException, and I'll update the comment so it only says that. The empty-text guard stays as it is. The same watcher pattern exists in HagholVekale, TakhireTadie, Mehrie, TambrMaliati, Karshenasi and MohasbeAsnad, and each needs the same swap plus the BigInteger import. A test should check that a 20-digit input comes out fully grouped, and that "1,234,567" still round-trips.